The box detector refers to the MNN runtime through short, unclear type names. The session tensor is declared as d.c_2.b_2.a_2, the image format as d.b_2.b_3, the preprocessing config as d.b_2.a_2, and the conversion call is d.b_2.a. Nobody reading detectBoxes can tell that these are the MNN network session tensor, the image-process format and config, and the image-process entry point. The pose detector has the same problem. Both detectors should spell out the MNN types by their real names so the inference code can be read and maintained. Their behaviour should stay exactly as it is.

MnnBoxDetector.detectBoxes builds a preprocessing config with means of 128 and scales of 0.0078 on each channel. It sets the source format from the caller and the destination to RGB. It fits and rotates the frame into the inputSize square with an inverted Matrix, then pushes the pixels into the session tensor. After that it runs the session and reads the "keypoints" and "boxes" output tensors. Every MNN-related type in that path goes by an unclear name: d.c_2.b_2.a_2 for the tensor, d.b_2.b_3 for the format, d.b_2.a_2 for the config, and d.b_2.a for the static image-process call. MnnPoseDetector has the same problem and needs the same treatment, including its net, session and tensorCache fields and release().

I'm switching to fully qualified names under com.taobao.android.mnn: MNNNetInstance.Session.Tensor, MNNImageProcess.Format, MNNImageProcess.Config, and the static MNNImageProcess.a. I could add imports instead. But nested names like Session.Tensor would sit alongside other local types, and the qualified form keeps each declaration explicit. It also matches how the pose detector is being written. The member names stay as they are: a, b, c, d_4 on the config, a() and b() on the tensor, and SessionHelper.b and d. This change only renames types and adds no behaviour.

Because it only renames types, the risks are compile-time ones. Every caller that passes a format to detectBoxes or detectPose has to use the new Format type, and that still needs a look across the project. SessionHelper.b needs to return the new Tensor type. The config fields need to keep their meaning: a holds the means, b the scales, c the source format, d_4 the destination. A useful test feeds a fixed frame at each rotation through detectBoxes. It then checks that the keypoint and box arrays and the dims from keypointTensor.a() match what the detector produced before the rename.